When a trade-data backup is restored, the trade log reloads its day files as part of the restore itself, on the same path the rest of the restore uses. When the stats worker is running, that reload can race with other readers of the trade log. It can also publish a view that something changed underneath in the meantime. The reload should go through the restore gate's checked read instead, and only publish when nothing has changed the files. If the checked reload is rejected, the user should be told that the restore completed but the Trade Log reload failed, with the reason.

Right now `load()` clears `days` under `lock`, walks the folder's `*.jsonl` files inline, fills the map, and then fires the change listeners. The backup cohort for the trade folder passes `store::load` as its reload callback, so the files are read on whatever thread runs the restore. Nothing checks whether the files were touched between that read and the point where other readers see the result. `TradeLogStore` already owns a `gate` with `scheduleCheckedRead`. That gate can run a read on the `Summarizer` worker and publish it on its owner lane only when the files are unchanged. The trade log should use it.

First I pull the directory walk out into a private `readDays()` that returns a fresh `TreeMap`. It keeps the existing behaviour of swallowing an `IOException` and keeping whatever was already read. `load()` then becomes clear plus `putAll(readDays())`, so the synchronous path stays the same. The new `loadChecked(worker, rejected)` hands the gate a read that wraps the day entries in a `RestoreGate.ReadResult` with an empty second list. It also gives the gate a publish step that swaps `days` under `lock`, `fireChanged` as the after-publish hook, and the caller's rejection consumer. I don't reuse `load()` inside the gate, because that would read the files on the wrong thread and bypass the check.

On the caller side, the cohort callback only calls `load()` when there is no summarizer, so setups without the worker keep the immediate read. With a summarizer, the restore's success branch schedules `loadChecked` via `invokeLater`. This probably lands after the session has been released, since the gate only lets readers in after that. A rejection reports "Restore completed, but checked Trade Log reload failed: " plus the reason. The test should make sure a summarizer exists, wait until `trade("backup-1")` becomes visible instead of waiting on the message, check that the day file exists and that the message mentions restore, and then shut the worker down.